Station screens currently play a station without ever connecting to the audio cache service, so whatever that service provides goes unused while a station is open. Each station screen should connect to the cache when it starts and release it when it stops, and the screen tests should fail if any station screen does not connect.

Right now Radio194886's onStart binds the audio service, sending player type 3 through the start intent, and registers its receivers. onStop unbinds that service and clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService. I'll follow the pattern already used for the audio service. In onStart, I bind the cache service with an explicit intent carrying its START action, guarded by a bound flag so a restart doesn't bind twice. In onStop, I unbind it and reset the flag, so each start binds once and each stop releases once. The connection probably stores the service instance in a field on the screen. The other station screens likely need the same treatment, and I still need to check them.

The parameterized StationScreensTest runs every screen, so it should assert the binding for each one. The field name may not be the same across screens, so I'd rather not rely on it. Instead I scan the screen's declared fields for one of type AudioCacheService that holds a non-null value. getDeclaredFields only sees the screen class's own fields, not those of AndromoActivity, so the field has to live on the screen itself. Binding is asynchronous, so I check only after awaitPlaylist returns. I'm assuming the looper has delivered onServiceConnected by then, and I still need to confirm that.